The `SendStatus2` enum's companion currently relies on `ActionConfig` as a constructor marker and on `StringChecks.textEquals` for lookup. It should rely only on standard Kotlin runtime helpers instead, so the enum is not coupled to unrelated project classes. `fromValue` must keep its current case-insensitive matching.

Right now the static `Companion` field is built with `new Companion((ActionConfig) null)`. The `Companion` constructor takes an `ActionConfig` parameter it never uses; it only acts as a marker. In `fromValue`, `StringChecks.textEquals(value, status, true)` compares each constant's value against the input, ignoring case. Both tie this enum to classes that have nothing to do with send status. The marker type is unclear, and `ActionConfig` is probably a config class, not a marker. I'll switch the marker parameter and the null cast to `kotlin.jvm.internal.DefaultConstructorMarker`, the runtime's standard marker. I'll replace the comparison with `kotlin.text.StringsKt.equals(a, b, true)`, which takes the same arguments and ignores case too.

I'll use fully qualified names so the file needs no new imports. The `ActionConfig` and `StringChecks` imports may become unused and should be checked. Anything else that constructs `Companion` with an `ActionConfig` needs a look. The early branch in `fromValue` that returns `SENT` is untouched. A test should check that mixed-case input still resolves to the right constant.